When the viewer screen loads its native ad, the loaded callback receives the bare native ad, but the code stores it in the app's viewer slot as an ad pair. The viewer's native ad should land in MyApp.mainNativeAd without failing, so it can be reused.

NativeAdLambda routes loaded ads by kind. Kinds 1, 2, 3, 4, 5, 6, 7, 8, 9 and the default go to flows as AdPairForNative. Kind 10 casts obj straight to AdPairForNative and assigns it to mainNativeAd. AdHelper.loadNativeAd is the viewer's loader, and it calls onLoaded with the bare native ad. It does this both now, straight from AdLoader, and after it moves onto adloader.NativeAdLoader, where it passes pair.getNativeAM(). So for kind 10 that cast gets a nativeads.NativeAd and probably throws.

I could make AdHelper hand over the whole pair instead. But the contract that AdHelper gives the bare ad is its own, and other onLoaded callers probably rely on it, so that still needs a check. It is cleaner for kind 10 to wrap the ad in a new AdPairForNative. I still need to check how AdPairForNative copes with a null ad. A test should pin down that kind 10 with a native ad leaves mainNativeAd as a pair whose getNativeAM() returns that same ad.